In SetContentRunnable, the field and constructor parameter are named "holder", yet they hold a DescJavaScriptInterface. That gives the confusing expression holder.holder.descWebView. They should be renamed so the code reads clearly, consistently with the sibling runnables, and behavior should not change.

SetContentRunnable stores a VideoDetailListAdapter.DescJavaScriptInterface in a field called holder. In run() it reaches the WebView through holder.holder.descWebView, because the interface object itself has a field named holder. Having two levels both called holder hides which object is which. A reader could easily take the outer one for the view holder. SetExpandRunnable and SetSingleLineRunnable use the same pattern, so I rename all three together to keep them consistent.

I rename only the runnable's own field and constructor parameter, to jsInterface. I leave DescJavaScriptInterface.holder as it is, because other code probably depends on it and that would widen the change. After the rename, run() reads jsInterface.holder.descWebView. The JsStringEscaper call and the setContent JavaScript URL stay exactly as they are. The rename is private plus a parameter name, so callers need no change. There is no behavior to test beyond confirming that it compiles and that setContent still receives the escaped content.